On Android releases before 13, the Settle screen's receiver (and the matching ones on other screens and helpers) accepts matching broadcasts from any sender. It should accept only broadcasts carrying the app's own permission, as API 33+ registration already limits delivery to the app itself.

In Settle's registration, API 33 and up passes RECEIVER_NOT_EXPORTED, but the else branch calls the two-argument registerReceiver(retrieveReceiver, filter). That form puts no restriction on who may deliver the intent, so older devices behave differently from newer ones. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I can't reuse it there. The four-argument overload takes a broadcastPermission and a scheduler. I'll pass a shared permission string from Enumerations.ZalrafenAction and null for the handler, which keeps delivery on the main thread as before. That means importing Enumerations here.

The same swap is needed in every other pre-33 branch, including Connect, SendRetrieve, Home, MessageList, Register and Register2, AvaTax, Retrieve and RetrieveRealTime. The permission probably has to be declared in the manifest with a signature protection level. Each in-app sender probably has to hold it, and I still need to check whether senders must also pass it when broadcasting. A test on API below 33 should show retrieveReceiver still gets the app's own broadcasts and does not get one sent by a sender lacking the permission.